The chat image gallery screen fails to build at the point where it configures its refresh list's grid layout and data source. It needs to compile again and still show the images in a grid that loads its data on open.

In initViews I cast binding.secondary to CommonRefreshView and assign layoutManager and dataHelper with Kotlin property syntax. Kotlin only treats a Java setter as an assignable property when a matching getter exists. CommonRefreshView probably exposes setLayoutManager and setDataHelper without getters, so those two assignments don't resolve. I could add getters to CommonRefreshView, but that widens a shared class only to allow a syntax. Calling the setters directly keeps the fix local. The recyclerView access and the itemAnimator assignment stay as they are, because those resolve. The order doesn't change either: layout manager, then decoration, then data helper, then initData.

SystemChannelActivity has a related build problem. It builds a LinearLayoutManager from only an orientation, with no context. It needs the constructor that takes the context, the orientation and reverseLayout set to false. A test should cover two things: the project compiles, and the gallery shows a grid with spanCount columns and loads its items.